The mobile API interface has no call to fetch a single plant for diagnosis and no call to clear a device's drug favorites. The diagnosis flow needs the plant's details, and settings needs to clear favorites. Both should go to the backend's mobile endpoints.

Today the Retrofit interface can list plants per device with getPlants, and it can clear diagnosis history through /api/mobile/histories/clear. It cannot fetch one plant, and it cannot clear favorites. So I am adding getPlant, a form-encoded POST to /api/mobile/diagnosis/plant. It takes deviceId and plantId and returns Call<Plant>. I am also adding clearDrugFavorite, a POST to /api/mobile/favorites/clear, which copies clearDiagnosisHistory and returns a ResponseBody. I keep @FormUrlEncoded with @Field to match the nearby calls, and I do not use a JSON body class. ApiRequest.getPlant's callers pass the device id first, so I put deviceId before plantId and note that in a comment.

ApiRequest still needs matching wrapper methods, and callers such as the diagnosis screens and settings need a look. A test should check the request paths and the form keys deviceId and plantId, and that a Plant is parsed from the response.